The coupon purchase screen has no test for what happens when the server refuses its requests. We want a test pinning that the error is reported to the user, that no spinner is left hanging, that the screen closes, and that no coupons are recorded.

The purchase coupon test class covers the path from the hub and the redirect to the PAN application form. It has nothing for a server that refuses calls. The sibling screens (PAN application, KYC, coupon history) are getting the same kind of test, so I want this screen held to the same rules. A refused request has to reach its error listener, not hang or crash. I reuse the shared helpers: refuseRequests, type, confirm, settle. That way the scenario reads like the other tests and I don't build a fake server just for this one.

The test opens the screen from the hub and refuses requests. It picks "5" in the coupon count spinner, accepts the confirm dialog, and settles. It then asserts that the latest toast is "error : null" and that progressDialog is not showing. It asserts that the screen is finishing. It reopens the screen from the hub and asserts that it finishes too. Last, it asserts that the agent has no "coupons" entry, so a refused purchase records nothing.